On the home screen's article list, each row shows the article body where the title belongs and the title where the description belongs. The date field stays empty. When the articles request fails, for example with no connection, the progress dialog closes and nothing tells the user why the list is empty. Rows should show title, description and date correctly, and a failed load should produce a visible connection message.

In HomeActivity, the response handler puts articleID, title, description and thumbPath into each row map, but never "addedOn". The adapter still calls holder.date.setText on get("addedOn"), so that gets null and the date text stays blank. In the same adapter, holder.description is given the "title" value and holder.title the "description" value, which is the plain swap users see. The fix is to store "addedOn" from the JSON object next to the other fields and to bind each holder view to its own key. I am not reordering the views or changing the layout. The swap sits in the binding code, so that is where it gets corrected. mObj.getString("addedOn") will throw if the key is missing, like the other fields do, so it probably sits inside the same try/catch. That still needs a look.

onErrorResponse only calls pDialog.hide(). I'll keep that call and then show the internet_connection string through CommonUtilities.ShowToastMessage, matching the other screens that get the same treatment. Because this is a Fragment, the context is getActivity(). A test should check that a row's title view holds the title, its description view holds the description, that the date shows, and that a failed request produces the connection toast.